The order detail view model still uses the old shared helpers: application callbacks from app.core, the event channel and one-shot event LiveData from app.event, and the toast utility from app.toast. The rest of the app now uses one set of shared classes for these. This screen's view model should use the same callbacks, event channel, one-shot event and toast helper as the others. Behaviour should stay the same: the currency price tag is updated, reload events fire once, and the own-shop promotion warning still appears as a non-centered toast.

Today OrderDetailViewModel imports AppCallbacks from app.core, EventChannel and EventLiveData from app.event, and ToastUtils from app.toast. The currency setter calls priceTracker.send, the reload trigger is exposed as LiveData<Boolean> and fired with trigger(), and the own-shop check shows its warning with ToastUtils.showShort. The other view models are being moved to app.base3.AppCallbacks, observable.EventChannel and event.EventLiveData. This one has to follow, or it ends up on helpers that nothing else uses.

The new event.EventLiveData is a MutableLiveData<Void?>. It carries no payload, and call() sets the value to null on the main thread or posts it from a background thread. So reloadData has to become LiveData<Void?>, and the trigger becomes reloadTrigger.call(). The pending flag in that class delivers each call once and does not replay it to late observers, which is what a reload signal needs. I probably need to check the fragment that observes reloadData, since it may be typed against Boolean.

For the channel, the sibling OrderDetailViewModel already calls set on its channel in the currency setter, so priceTracker.set("Price,$value") matches. For the toast, j8.ToastHelper.show takes a context, a message, a duration that defaults to short, and center. Passing center = false keeps the warning off the middle of the screen. I need to confirm AppCallbacks.getContext() exists on the new class; the other ViewModel already calls it, so it probably does. Tests should check three things: one call() reaches an active observer once, an observer that subscribes later gets nothing, and the currency setter still pushes "Price,<currency>" and re-emits orderComputeData into orderComputeResult.